The navigation controller can only open a destination when handed an object of a route class. Screens that are registered in the graph under a plain route string cannot be opened, and passing such a string fails with "cannot be found in the navigation graph". I want navigate() to also accept a route string and open the destination registered under it. Class routes must keep working, and unknown routes must still throw.

Right now setGraph keeps only builder.destinations, a map keyed by route class. navigate looks the route up with route.getClass(). If nothing is found, it throws IllegalArgumentException. Otherwise it builds a fresh Destination from the builder's navigator, sets its route to the class's canonical name and its arguments to builder.typeMap. A String passed as the route is looked up as String.class, so in practice it always throws. The graph builder is gaining a map of string routes to prebuilt Destination objects. The controller needs to keep that map and consult it too.

I'll add a routes field next to graph, filled from builder.routes in setGraph and null until then, the same way graph is. In navigate I look up both maps. It throws only if neither has a match, with the same message as before. If the string map returns a Destination, I use it as-is. Only when it doesn't do I build one from the class builder as today. The string map holds ready-made Destinations, so rebuilding them would be pointless. Calling Map.get with a non-String route just returns null, so class routes behave as before.

One edge case: for a string route the class builder is probably null, and it is still passed into the BackStackEntry. I need to check whether BackStackEntry and whatever reads that field tolerate null. If some route matched both maps, the string destination would win. Tests should cover three things: navigating by a registered string pushes an entry whose destination is the registered one; an unregistered string throws the existing message; navigating by a class route still produces a destination with the canonical class name and typeMap.